The personal-information screen no longer compiles or behaves correctly against the rest of the app. It calls view-model operations under unclear single-letter names. The photo and gender dialogs check button ids that do not match their layouts, so taps do nothing. Several utility and logging calls use outdated entry points. The screen also lacks a way to open the name-editing screen by tapping the nickname, and the birthday row may not respond to taps. Bring the screen in line with the current APIs and layouts so that avatar, gender, birthday, version, logout, password and game-lock actions work again.

Right now every request on this screen goes through `viewModel` with names like `H`, `J`, `K`, `z`, `G`, `C`, `y`, `E`, `B`, `x`, `F`, `A`, `D` and `I`. It is unclear what each one does without tracing it. The other screens sharing `BaseActivity2<MyPersonalViewModel, …>` already reach the view model as `mViewModel`, and the repository has descriptive operations. I'll map each call by its arguments and purpose. `H(userId)` becomes `refreshInformation`, and it takes a Long, so I pass `userId.toLong()`. `J` becomes `updateInformation` for gender, `K` becomes `updateheadImgInformation` for the avatar URL, and `I` becomes `updateBirthdayInformation`. `z` becomes `getHeadAvatar` for the form upload, `G` becomes `getVersion` and `C` becomes `getQrCode`. `y` becomes `getForUserLogout`, `E` becomes `getSubmitPassword`, `B` and `x` become the open and close game-lock calls, `F` becomes `getVerifyCode`, `A` becomes `getLockChange` and `D` becomes `getResetGameLock`. Apart from that conversion, the arguments stay exactly as they are, including the literal "1" and "0" for the lock calls.

The dialogs are the user-visible breakage. `PhotoPickDialog` dispatches on `btn_select_photo`, `btn_take_photo` and `btn_cancle`. `GenderDialog` dispatches on `btn_select_male`, `btn_select_female`, `btn_select_cacel` and `btn_select_sure`. The dialog layouts use `tv_from_album`, `tv_take_photo` and `tv_cancle`, and `boy`, `girl`, `sexcanle` and `sexsure`. As long as the `when` branches check the wrong ids, no tap ever matches. I'll switch to the layout ids and keep each branch's body intact: the per-tap permission checks, the "must be showing" guards, and the rule that confirm sends only when `selectedSex` is 1 or 2. Both dialog constructors take the click listener as an ordinary second argument, so I'll pass the lambda inside the parentheses rather than as a trailing lambda.

Several other calls point at old locations. Bitmap saving moves to `StorageUtils.FileHelper.saveBitmap`, in both the camera and album branches, with the same `"uploadimage$userId"` name. `BaseApp.appContext` becomes `BaseApp.context`, matching what the repository now uses. The log reporter's methods become `reportNetworkIp` and `reportPermissionResult`. The true/false meaning for denial and grant is unchanged. The sibling upload widget and the main screen are being moved to the same utility packages, so this keeps the three consistent.

The local `viewCache` map has to go. `findCachedView` keeps using a cache by that name, so the base class probably supplies one. I need to confirm that, because otherwise the lookup helper won't compile, or it will silently shadow the shared cache.

For the missing behaviour, I'll add a `tv_nickname` branch in `onClick` that starts the existing name-editing activity, and register the activity as click listener on `tv_nickname` in `initView`. `onClick` already handles `rl_birth` by showing `birthDayDialog`. But `rl_birth` doesn't appear among the listener registrations I can see, so the row probably never fires. I'll register it, looking it up as a plain `View`. If it is also registered somewhere I haven't checked, that is harmless, because it is the same listener.

Edge cases stay as they are. A null `formData` still skips the request. The gender pick still survives reopening the dialog. Logout still clears `UserStorage` before calling out. The nickname text is still read from `UserStorage.userName` on `initView`, so after editing, the displayed name may stay stale until the view is rebuilt; I'll check whether the edit screen refreshes it. Tests should pin these down. Each photo-dialog id routes to its branch, and cancel dismisses. The gender ids set 1 and 2, and confirm with no pick sends nothing. Tapping the nickname launches the edit screen, and tapping the birthday row shows the date dialog. The saved avatar file name carries the user id. `refreshInformation` receives the id as a Long.